Code that backs up and mirrors repository directories lacks three small things. It cannot ask where a directory's backup copy would go without actually making one. The ".bak" renames left beside a directory pile up and are never cleaned. Mirror Git repositories pick up whatever line-ending setting the machine has, so the translation may not see the exact bytes it wrote. All three should be handled in one shared place.

Today FileUtils offers createBackup, which copies a directory and returns a Backup of the original and its copy. There is no way to get that same record without doing the copy. Callers that only need to report or plan the location need it, so I'll build the Backup from the absolute directory and the name freeSibling(dir, ".backup") picks, and touch nothing on disk. Its name will not be reserved, so a later createBackup could pick a different sibling if something claims that name in between.

For cleanup I'll scan the parent's entries and delete only names equal to the directory's name plus ".bak", optionally followed by a dot and digits. The name goes through Pattern.quote, since directory names often contain dots. The ".backup" copies from createBackup must stay because a running sync may still restore from them. The directory itself must stay too. If there is no parent directory, the method simply returns.

For line endings, one helper sets core.autocrlf to false on a StoredConfig. It does not save, so each caller has to, and the mirror-creating code probably needs a look to route through it.

Tests should pin down several things. Cleanup removes "x.bak" and "x.bak.2". It keeps "x.backup", "x.bakup" and "x" itself, and handles a name like "a.b". Getting the backup record creates no file. The config helper leaves autocrlf false.